The title text size set through the feeling item view's XML attribute comes out wrong whenever the system font scale is not the default. Sp values end up scaled twice, and other units drift. The title should render at exactly the dimension declared in the layout, on every font setting.

Right now `FeelingItemView` reads attribute index 4 with `getDimension`, which already resolves the value to pixels (and applies font scale for sp values). It then divides by `displayMetrics.density` and assigns the result to `cardTitle.textSize`. That setter treats its argument as sp and multiplies by the scaled density. The round trip only cancels when font scale is 1. Otherwise an sp value is scaled twice, and dp or px values pick up the font scale too. The fallback has the same flaw: it passes `cardTitle.textSize`, which is in px, so even a missing attribute can resize the title.

Rather than trying to divide by a scaled density, I'll hand the pixel value over as-is with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. That removes the density arithmetic entirely and keeps the fallback a true no-op. The comment needs rewriting to match. A test should run at a non-default font scale and check two things: `cardTitle.textSize` equals the attribute's resolved pixel value, and it stays unchanged when the attribute is absent.